When a Cg shader parameter is bound by semantic to the projection matrix, it does not receive the projection matrix. Both the semantic-setting call and the set-by-semantic call on ShaderManager ignore ShaderSemantics.PROJ_MATRIX, even though world, view, world-view-projection and texture matrices all work. Shaders that need the projection matrix on its own cannot get it. This should work, and a test should cover it.

In ShaderManager, setMatrixParameterSemantic and setParameter4x4fBySemantic each turn a ShaderSemantics matrix constant into Cg's numeric matrix id using a run of if-statements. WORLDVIEWPROJECTION_MATRIX maps to 7, WORLD_MATRIX and VIEW_MATRIX to 4, and TEXTURE_MATRIX to 6. PROJ_MATRIX has no branch in either method, so `mat` keeps whatever default it starts with. It never becomes Cg's CG_GL_PROJECTION_MATRIX, which is 5. The fix is one more branch mapping PROJ_MATRIX to 5, placed in both methods so they stay in step. I'm not building a shared lookup table, because the methods are parallel copies and the smallest change matches their existing style. The matrixType handling, where IDENTITY_MATRIX gives 0, stays as it is.

For the test, I override setParameter4x4f on an anonymous ShaderCG so it records the matrix id it receives. Then I call both ShaderManager entry points with PROJ_MATRIX and IDENTITY_MATRIX on the active Cg shader and assert the recorded string is "5 5 ". That pins the mapping through both paths.